The upcoming-order card binding uses field and view names that don't match what they hold. The card shows order date, total, items count, a horizontal-margin id and a phone-order flag, but the binding calls them status text, subtitle, tracking number, step count and highlighted. Anyone wiring the card up is misled. The public names should describe the actual content, with behaviour unchanged.

Right now the abstract ItemEpoxyUpcomingOrderDetailsBinding declares statusText, subtitle, trackingNumber, stepCount and highlighted, plus trackingNumberTextView and statusTextView. The constructor assigns textView2 and textView3 to those two views, and its Javadoc describes them as tracking number and status. The layout actually binds items count and order date there. The Impl's class comment and its per-variable dirty-bit comment repeat the same wrong names. The wiring itself is correct: each variable id except 80 sets one field and one dirty bit. Only the names lie, so anyone reading or calling this code draws the wrong picture.

I'll rename rather than add aliases or just fix comments, because two names for one field would keep the confusion alive. The rename covers orderDate, total, itemsCount, marginHorizontalId and isPhoneOrder, plus itemsCountTextView and orderDateTextView. Types, constructor argument order, variable ids and the bit masks all stay the same. Because the positional order matters, I'll update the Javadoc with it. In the Impl I have to follow through in the setTag calls, the setVariable assignments and the comments. Id 80 is accepted but not bound, and it currently uses a local named itemsCount. That would now read as if it were the field, so I'll rename that local too. Callers that read the old public field names probably exist and still need a look. A test should pin down that each variable id sets the renamed field and its original dirty bit, and that textView2 and textView3 land in itemsCountTextView and orderDateTextView.